The categories screen still relies on unclear base-class and helper calls (`h_2`, `m.a.g0.a.*`, `l.a.*`, `n.a.a`) and on the old `app.main.core` injection and navigation types. Sibling screens such as the main and webpage activities have already moved to `AppCompatActivity`, `DaggerAppComponent` and the `app.navigation2` providers, so this screen is out of step. It also builds its presenter before `super.onCreate`, which breaks once the activity's module needs an attached fragment manager. The screen should build, inject and route the same way its siblings do, and behave as it does now.

Today `CategoriesActivity` extends `h_2` and reaches its services through calls whose purpose is unclear from their names. `m.a.g0.a.d(this)` yields the application component that hands out the component factory, `m.a.g0.a.P/O/N` adjust the system bars, `m.a.g0.a.b(this)` yields the component that hands out the app-rate helper, and `l.a.a.a` and `l.a.c.a` wrap providers. The presenter graph is assembled by hand in `onCreate` before `super.onCreate`, using an `ActivityModule`. The presenter is then registered through `this.b_3.a(...)`. The lazy screen component is built through `AppComponentImpl` on `DaggerApplicationComponent`. None of this matches the types the main and webpage activities now use.

The real need is to put this screen on the same graph: `RootComponent.of(this).subComponent()` cast to `DaggerAppComponent.SubComponentImpl`, with a `RetainedFragmentHolder` as the per-activity module. The ordering problem comes with that. The holder commits a retained fragment, so it needs the activity's fragment manager to be attached. Building it before `super.onCreate`, as the current code does with `ActivityModule`, would run too early. So I call `super.onCreate` first, after the three system-bar calls, which must still come before it. Then I build the graph and register the presenter with `getLifecycle().addObserver` before `setContentView`. The presenter still exists before any view and is observed before the first start event, so its start handler cannot fire early.

I could make the screen component lazy and have `onCreate` pull the presenter from it. That would avoid building a second graph. But the existing code deliberately assembles a fresh per-activity graph in `onCreate`, separate from the lazy component handed out by `getAppComponent`, and I don't want to change what is shared in the same step. So I keep the hand-wiring and translate each piece. `DoubleCheck.provider` stands where `l.a.a.a` did, `InstanceFactory.create` where `l.a.c.a` did, and `javax.inject.Provider` where `n.a.a` did. The navigation factories move to the `app.navigation2` providers, and the mapper becomes `CategoryRouterFactory.SingletonHolder.instance`. The schedulers provider now comes from the application component's `appStateProvider`. I should confirm in `DaggerAppComponent` that this field really supplies what `CategoriesPresenterFactory` expects, and check the argument order of the navigation providers against their constructors.

A few Kotlin-facing spots need care. `ErrorView`'s click listener is a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`, as the webpage activity already does. `BaseListAdapter.updateItems` is called with the same five arguments as before, so I should verify that this static form exists with that signature. The component lazy becomes `kotlin.Lazy` via `LazyKt.lazy`. It still captures this activity, so each instance gets its own component. The interface becomes `AppComponent.Provider`, and the `presenterLazy` comment stays accurate, since the field holds the component and not the presenter.

Nothing about what the screen shows should change. It still starts in the loading state, with only progress visible, and `showCategories` still reveals the content and feeds the adapter. The app-rate helper, now obtained from `ActivityComponents.of(this)`, is still added as a lifecycle observer after setup. The layout must still be set, and views bound, before any bound field is used.

A test should cover a few things. The activity can be created and recreated without a fragment-manager failure. The presenter receives the start event after creation. A tap on the error button reaches `onErrorButtonClick`. `getAppComponent` returns the same component across calls. Showing categories leaves only the content visible.